Not every fragment in the app is a Hilt entry point in the same way. Some still extend Fragment directly and rely on the Gradle plugin rewriting them, while others already extend their generated base. All fragments should use one explicit form so injection keeps working without that rewriting.

Today MuslimPrayersFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin swaps the superclass at build time. Several siblings, such as HomeFragment and PromoteAppFragment, already extend their generated Hilt_ base, so the project mixes two styles. I want to move every fragment, this one included, to the long form: pass androidx.fragment.app.Fragment::class to @AndroidEntryPoint and extend Hilt_MuslimPrayersFragment. Injection then no longer depends on the bytecode transform. The other route would be to keep relying on the transform everywhere, but that leaves the app's correctness tied to build setup.

While editing, the subscription check becomes sharedPrefPromoteApp.isSubscribed, read as a property. I probably need to confirm that the accessor really is a property now. I should also check whether the Fragment import is still used in this file. A test should launch the fragment under Hilt and confirm that the injected sharedPrefPromoteApp is present, and that a subscribed user never starts an AdLoader request.